The content sync job dispatches several of its tasks to helpers that no longer fit the worker modules: scheduler-style fair and course loaders, a dining request object, a standalone search-suggestion sync, and a web directory delegate whose name, p1_2.n, says nothing. Each task should trigger the loader the owning service now provides. The involvement-fair, student-organization, dining, library, academic (calendar and holidays), merchant, search, web-directory and locations tasks should refresh the data their screens read. Today the job depends on code outside those modules, and what some of it does is unclear.

Today the job's dispatch for the involvement-fair task calls TaskScheduler.syncFairs and then TaskScheduler.loadFairDetails on the symeNoService. ORGS calls CourseLoader.loadCourses and TaskScheduler.refreshFairs. DINING goes through DiningRequests.fetchLocationMenus and a top-level loadRooms(service, false). LOCATIONS fetches campuses. ACADEMIC uses AcademicLoader. SEARCH_SUGGESTIONS calls syncSearchSuggestions on the module service, and WEB_DIRECTORY hands the service to p1_2.n. Other branches already use the worker-module style. ALERTS, for example, calls refreshAlerts directly on worker.buckeyeAlertService.

The trouble is that these entry points sit in the scheduler, search, academic and involvement packages rather than with the services the worker owns. The student-organization worker package now exposes fetchStudentOrganizations plus fetchSymeNoFeatures, fetchSymeNoTables and fetchSymeNoConfiguration. Menus, rooms, library locations, merchants and websites load through their services. So I point every branch at those loaders and drop the old imports: AcademicLoader, CourseLoader, DiningRequests, TaskScheduler, syncSearchSuggestions and the protobuf p1_2 class.

Where a loader is an extension on its service, I call it on the receiver, the same way ALERTS already does. That gives worker.diningService.fetchLocationMenus(), worker.libraryService.loadRooms(false), worker.libraryService.loadLocations(false), worker.merchantService.fetchMerchants() and worker.webDirectoryService.fetchWebsites(). I keep the same false argument the old library calls passed. A wrapper object for these would just recreate the layer I am removing.

A few branches need a judgment call. For the fair task I keep two sequential calls, features then tables, which keeps the existing note that the order of the two calls is kept as written. ORGS stays two calls, organizations first and then the SymeNo configuration. The existing comments there talk about fairs and courses, so I should reread them and confirm they still describe the new calls. ACADEMIC becomes the academic calendar followed by the holiday calendar, both through CalendarFetcher with worker.priveZa. SEARCH_SUGGESTIONS runs the search configuration worker, FieldSchema, built from the worker, the search repository and the module service, then calls its doWork. I still need to check that running it inline inside this job, rather than as a separately scheduled worker, is acceptable. LOCATIONS is the least certain. The campus load has no home on the new side, so I make this task load the transit optimizer constants. That is the one location-service configuration the other tasks do not already cover, and I record that reasoning in a comment beside the branch.

Other things need checking. Each new function has to exist with the receiver and parameter shape I call. fetchLocationMenus should be in app.coroutines2, fetchWebsites in app.background2, and loadRooms and loadLocations in app.library3 as extensions taking a Boolean. The return types should also be compatible with however the dispatch consumes each branch's result. I also want to confirm nothing else still relies on fetchCampuses being triggered by this job. The neighbouring changes point the same way: alerts and wellness loaders live in their own packages, and SymeNoShareWorker moves to CrashReporter and the new visited-list keys.

A test should pin, for each Task value, which service method is invoked. It should also fix the call order for the two-call branches: features before tables, organizations before configuration, and academic calendar before holidays. It should check the library loaders receive false, and that WEB_DIRECTORY and SEARCH_SUGGESTIONS reach fetchWebsites and the search worker's doWork respectively.